The call-window test and the video-session test each carry a long, near-identical boot routine in their class setup. It sets the input device, creates a fresh store, starts a dozen system services in a fixed order, loads the manifests, raises the system state and then waits for the phone's first line to register. Keeping two copies in step is error-prone: a change to the boot order has to be made twice, and the copies can drift. I want one shared way to boot the phone for call tests, so each test says only what it needs beyond the common setup.

Both setups do the same thing today. They default device.input to /dev/null, call TestPhone.newStore, start TimerManager and XmlFramerParserService, parse the seven manifests, and create the TestCallControl server. Then they start push, config, display, input, messagequeue, appmanager, mediamanager, callagent and callui, and after those sccp. They set device.system.systemstate to 3, register line 1, and poll up to 100 times at 50 ms for device.callagent.lines.1. One difference is that the video test starts Vieo between callui and sccp and asserts that it started. The call-window test also fetches InputManager after setting the system state and sleeps 500 ms afterwards.

I'll put this sequence in one static method on TestCallControl, since that class already owns the server socket and the registration, and have it return the server. The one varying piece is an optional extra module and its name, started right after the call screens and before sccp, so Vieo keeps its place in the order. When the extra module is null, nothing extra starts. When it fails to start, I throw an AssertionError naming it, so the failure signal stays close to the old assertTrue. Accepting a list of modules would be more general, but nothing needs it yet.

Callers reduce to one call. The video test passes new Vieo() and "vieo". The window test passes nulls, still fetches InputManager afterwards and keeps its 500 ms sleep. TestCallControl gains the imports, including app.sys.Module for the parameter type, and the tests drop theirs. A cycle in build dependencies is possible, because cip.sccp will now import callui and callagent; that probably needs a look. Both tests should still pass unchanged, which shows the boot order and the wait for line 1 are preserved.